The action that fires when a profile tab is tapped still expects the old profile view model and the old tab type. The tabs row is to pass ProfileUiState values and the screen to work with ProfileViewModel2, so the action will no longer match them. Tapping a tab or asking for a refresh should load or reload that tab through ProfileViewModel2, with no type mismatch at runtime.

Today TabSelectionAction stores a ProfileViewModel and reads the selected tab out of the Z.W_2 state as a ProfilScreenRequest. It reads the tab when invoked, not when constructed. For kind 0 it null-checks the value under the name "tabAktif" and launches RefreshTabJob(true, viewModel, value, null) in the view model's scope. For every other kind it calls loadTab directly. ProfileTabsContent is to hand out ProfileUiState entries, and ProfileViewModel2 keys its tab state by ProfileUiState. So the field type and the casts have to follow.

On the Kotlin side, ProfilScreenRequest is to become only a typealias for ProfileUiState. A Java class cannot refer to a Kotlin typealias, so I write ProfileUiState directly instead of keeping the old name. I change the field, the constructor parameter and the local to ProfileViewModel2, and both casts to ProfileUiState. The switch logic stays as it is.

A few things still need checking across the project. RefreshTabJob must accept ProfileViewModel2 and a ProfileUiState. ProfileViewModel2 must expose loadTab taking a ProfileUiState. Whatever constructs this action must now pass a ProfileViewModel2. A test should check two things. First, selecting a tab calls loadTab with exactly the current ProfileUiState. Second, the refresh path reads the tab at invocation time, so a tab changed after the action is built is still the one reloaded.